The conference call screen has several problems. Participants whose contact has no display name appear with a blank name in the grid, the call log and the member info, instead of the last four digits of their number. Hanging up one participant can remove the wrong person, because the screen's two participant lists are not always in the same order. Rejoining a conference leaves the previous log entries in place. Cancelling the call menu leaves it set to invite your own number on the next redial. Tapping the creator's own icon does nothing.

The loop that turns contacts into Participant tiles skips any contact whose getMd5 value is empty, and that value serves as the phone. When getUrl is empty, the code takes the last four characters of the md5 and passes them to contact.setLink. Everything after that still reads contact.getUrl(): the member's name, the "进入" log line and the memberInfo string. The fallback goes into a field nothing reads here, so a nameless contact ends up with an empty name in all three places. I will work the name out once into a local, use the url or else the four-character tail, and feed that value to setName, the log line and memberInfo. That keeps the three consistent. The non-empty md5 check still runs before this, and the existing comment says the substring needs at least four characters. Beyond requiring the md5 to be non-empty, the code does not check that length, and I am not changing that.

The hangup-success path removes selectedIndex from both ConferenceCallActivity.members and contacts, on the assumption that the two lists line up. They do not have to. Contacts with an empty md5 never become members, and the placeholder tile sits in the grid after the real members. Once one skipped contact exists, the index points at a different entry in contacts, and the wrong record is dropped. The doc comment on members also claims that selectedIndex and contacts share its indexing, and that claim does not hold. I will add a small helper that removes the first Participant whose getPhone equals the selected member's phone, and then the first Record whose getMd5 equals it. The phone is the one key both lists share. Removing only the first match keeps the current one-entry-per-list behaviour. If a phone is missing from either list, that list stays unchanged and nothing throws. I will also trim the doc comment so it no longer promises the aligned indexing. The string stripping that follows, which removes the "phone," and "name_count_phone," pieces, stays as it is. It now matches the built memberInfo for nameless contacts as well, because the selected member's name is the same fallback that was written in.

joinExistingConference rebuilds the members and log from contacts, but it never clears callLog, which is a static list. Coming back into a conference therefore stacks old entries on top of the new ones. Clearing callLog at the start of that method fixes this. Whether members is also cleared there probably still needs a look, but the log is the symptom I am fixing.

The redialSelf flag makes tv_redial invite the caller's own number instead of selectedMember. The comment says it is reset after use and when hangup is cancelled. The tv_cancel branch only dismisses callMenu, though, so cancelling the menu leaves the flag set. The next redial on another participant then calls the user instead. Resetting redialSelf to false in tv_cancel fixes this, and I will update the comment to say the flag resets on either cancel.

The creator icon is found but never gets a click listener. The onClick branch that sets redialSelf and shows only the redial button is probably meant for that icon, so I will register the activity as its listener right after findViewById.

Tests should cover these cases:
- A contact with an empty url shows up named by its last four md5 characters in the member, the log line and memberInfo.
- With a skipped empty-md5 contact placed before the target, hanging up removes exactly the matching phone from both lists.
- Rejoining leaves only the fresh log entries.
- After tv_cancel, a redial targets selectedMember.